In the purchase batch stock push parameter builder, the local map that collects delivery and receipt details per order entry is called `receipt`. It is published in the parameter map under the key "rowSalOutInfoMap". The local name says nothing about what the map holds, which is per-entry lists of sales-out info maps. It also differs from the key that downstream code reads. Readers have to trace the final put to learn what the variable is. The wanted outcome is that the variable's name matches its content and its published key. Behaviour must not change.

Today the method builds a LinkedHashMap keyed by order entry id, in selection order. Each value is a list of maps whose keys are suffixed with "_" plus the entry id. It fills the map by calling get for poEntryId, appending salOutInfoMap to the list, and putting the list back. At the end it stores the map in toStockParamMap under "rowSalOutInfoMap". The local is named `receipt`, but it is neither a receipt nor a receipt bill. It holds sales-out info rows, and the inner list is already named salOutInfoS. The mismatch makes the loop and the final put harder to follow than they need to be.

I am renaming the local to rowSalOutInfoMap so it matches the published key exactly. A reader then sees at once that the variable is what consumers get under that key. I am not renaming the key to fit the old local name. The key is the contract other code reads, and changing it would break those readers. A different descriptive name would still leave the variable and the key out of step. The rename reaches every use of the variable: the declaration, the get on poEntryId, the put-back at the end of the loop, and the put into toStockParamMap. The existing comments about keying and harmless re-puts still hold as written. The Chinese comment above the final put already describes the map by its contents.

Behaviour is the same: same map type, same initial capacity of 1024, same keys and values, same parameter key. No other file refers to this local, so nothing else needs to change. An existing or new test of the builder should still find, under "rowSalOutInfoMap", one list per entry in selection order. When two rows share an entry, such as two deliveries, that entry's list should hold two maps.